Several view holders still cast the result of findViewById by hand, often to a nullable type, for example "as TextView?". Since findViewById is now generic, these casts are redundant and clutter the code. Lookups should be expressed through the declared property type or an explicit type argument.

In CardNewsViewHolder, tvTitle, tvTopic and ivImage each call findViewById and then cast with "as TextView?" or "as ImageView?". The properties already declare TextView? and ImageView?. With the generic findViewById the type argument can be inferred from the declared type, so the cast does nothing. It probably also triggers "no cast needed" warnings. I'll drop the casts and let inference work from the declarations, including the ivImage assignment in init. That assignment can infer from the property's declared ImageView? type even though it is assigned later. Behaviour stays the same: a missing id still yields null, which these nullable properties already allow.

The same cleanup applies across the other holders and adapters. Where a local has no declared type, as in BrowseImageGalleryAdapter, I'll pass the type argument explicitly instead. Where the old cast was non-null, such as "as ImageView" or "as Button", I'll declare a non-null type so it still fails fast on a missing view. No new tests are needed. Existing view-binding tests should still pass.